The capital field updater fails when the change part of the value is not a number. Today a non-numeric change value throws a NumberFormatException. It should instead be treated as no change, so that the display keeps updating and gets colored as an unchanged value.

Right now `run` splits the incoming value into a change part and a rate part. It writes both into the views from `MyTradeCaptial.getChangeView` and `getChangeRateView`, then calls `Float.parseFloat(changeValue)` to choose a color. The comment even says that a non-numeric change makes it throw. Feeds can send placeholders instead of digits, and then the exception leaves the run before the rate view gets any color. Probably the whole update is lost too, depending on what catches it higher up. The cause is that the parse is assumed to always succeed.

I'll wrap only that parse and default `changeFloat` to 0.0f when it fails. That way the existing positive, negative and zero branches pick the zero color and the text views keep the raw strings. I'd rather not check the string's shape up front, because `parseFloat` already defines what counts as a number. A test should feed a value whose change part is non-numeric and check two things: no exception escapes, and the rate view gets the zero-change color. Numeric positive and negative values should still color as they do today.